The view binding classes in the feed and common feature modules, including the voting module binding, look up child views through a helper imported from the `unnamed` package. These classes should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the AndroidX view binding library instead. Owning a separate copy of that lookup adds a helper to maintain, and it sets these bindings apart from every other view binding. Binding behaviour must stay the same: the same ids, the same casts, and the same early exit when a required child is missing.

The voting binding's `bind` method runs a labelled `missingId` block. For each child it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. It checks seven ids in order: F, G, N, S, T, X and f0. The `f0` lookup has to resolve to a TextView, even though other bindings reuse that id. Each call site only needs a null-returning child-by-id search on the root. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides, so the local helper adds nothing.

I am swapping the import and the receiver of each call and nothing else. I could keep `ViewLookup` and have it delegate to AndroidX, but that keeps a wrapper alive for no reason. I could also rewrite the lookups as plain `rootView.findViewById`, but that would make these classes differ from every other binding. The same mechanical edit has to go into the sibling bindings: outgoing link, player, the two recipe ingredient holders, recommendations, and probably others. Once no caller is left, the `ViewLookup` class can be deleted. I still need to search the whole project for any remaining use before I delete it. I also need to confirm the module's dependencies include the AndroidX view binding artifact.

The edge cases stay as they are. A missing id still breaks out with `id` set to the failing resource, so the code after the block still reports the right id. Casts are unchanged, so a view of the wrong type still fails at the cast. The shared ids X and f0 still depend on the root being searched. One risk: `ViewLookup.findChildViewById` may not have matched the AndroidX semantics exactly. For example, it might have searched only direct children or treated the root differently. I should compare its body before assuming the two are equivalent.

A test should inflate the voting layout and bind it. It should check that each field is non-null and of the expected type, and that `footerText` is a TextView. A second test should remove one required child and assert that `bind` throws with that child's id. Similar binding smoke tests for the sibling classes would catch a missed call site.